Several names in the user history and pass-card screens do not say what they mean. The history presenter's append-vs-replace flag is called isReHis. The presenter method that reads the starting Intent is called onPicked, and its doc speaks of a picker that does not exist. Contract parameters are named stringExtra, mPageIndex, CheckScanBean, timeRemark and decodeByteArray. The names should describe their purpose so the paging and intent handling read correctly. Behaviour must not change.

In UserHistoryPresenter the boolean isReHis is true only while a loadMore request is pending. That makes the result get appended rather than passed to view.setList. onScanResult, refresh and onResume all clear it, and loadMore sets it before bumping pageIndex and requesting that page. The field's doc comment already explains this, but the name does not, and "ReHis" is unclear. Renaming it to isLoadingMore states the meaning directly. It is private, so only the constructor, the four methods and the check in the response handler need touching. The paging logic itself stays as it is: onResume still requests page 1 with pageIndex * pageSize, and the empty-list visibility handling is unchanged.

The same cleanup covers the contracts. PassCardPresenter.onPicked wrongly implies a picker result, since UserQrCodeActivity calls it from onCreate with getIntent(). So I rename it handleIntent, fix its doc, and update QrCodePresenter and the activity together. Parameter renames in HistoryContract, ScanContract and PassCardContract, and the onSuccess argument in HistoryFragment, are local and don't affect callers. Nothing here should alter behaviour, so a test only needs to pin down the existing split: after loadMore results append, and after refresh or a new scan they replace the list. It should also confirm that the QR screen still reads mPassCardID from its intent.